Several negative-path tests in the material contract suite check that, after a validation toast ("请添加收货地址！", "没有更多数据了", "身份证号不能为空", and others), no request reaches the fake API. They only assert `api.request(...)` is null right after the toast appears, so a request sent a little later would still pass. These tests should prove nothing goes out, not just that nothing has gone out yet.

Each of these tests triggers a UI action, waits with `Api.await(toast(...))` until the expected toast shows, and then asserts `api.request(...)` returns null for the endpoint that must not be hit. The order submit test checks "POST /api/agency/material/orders ", the load-more test checks "page=2", the identity test checks "/api/submit/info", and the feed search test and the share test both check "/api/friend/newses". The trouble is timing. The toast confirms the validation branch ran, but work still queued on the main looper or a background thread could send a request after the assertion runs. The null check is a snapshot, so it can pass even when the code under test does make the call.

I want one call between the toast wait and the null assertion that lets pending work finish before the request log is read. I'm thinking of a static `Api.quiet()` helper next to `Api.await`. That is cleaner than sleeping in each test or flushing the looper by hand in five places. The wait logic lives in the `Api` helper, which is a separate file and still needs to be written. It should probably idle the Robolectric main looper and wait for any in-flight fake-API work, but stay bounded so a quiet test cannot hang.

The existing checks after the null assertion stay as they are, such as `verify.isFinishing()` and the submit button staying visible. The point to pin down is that a request issued after the toast, on a later looper turn, now fails these tests.